The fill-in-the-blank quiz screen with the two-column option grid no longer fits the reworked quiz fragment base class it extends. The base class's binding, view model, question flow, app context, quiz activity and option-selection hook now have a different shape. The question flow can also emit an empty value that this screen's handling does not cover. The screen needs to work against the current base class again, with no change to what players see. The header, blank text, subtitle, audio replay, option grid, footer text on selection and ignoring of repeat questions should all behave as before.

Today DAQORD1x2FillFragment keeps its binding in a private field. It exposes that field through overrides of fragmentBinding() and setFragmentBinding(), and reaches it through viewBinding(). It also calls viewModel().questionFlow(), appContext() and quizActivity() as functions, and it hooks selection by overriding onOptionSelected. The base class has been reworked, and the sibling quiz fragments move the same way. The binding is now an overridable var named binding, read through requireBinding(). The view model, its questionFlow, appContext and quizActivity are properties. The selection hook in this class's supertype is selectOption. None of the old overrides line up, so the class stops compiling until it follows the new shape.

The least invasive path is to mirror what the sibling DAQMES2x3Video2Fragment does. Its binding becomes an override var, and fragmentBinding() and setFragmentBinding() stay as plain, non-override functions so nothing inside the class has to be rewritten around them. I could delete those two helpers and assign binding directly, as DAQME2x2TextFragment does, but keeping them avoids churn here. Every viewBinding() call becomes requireBinding(). It fails loudly if the view is gone, which matches the old non-null accessor. The backButton!! stays, since the layout is still expected to supply that button for audio replay.

While I am in onCreateView I will inflate with the container and attachToParent set to false rather than with no parent. DAQME2x2TextFragment and DAQME2x2Text2Fragment already do this. It lets the root's layout params resolve against the real parent, which an inflate without a parent cannot do. The video fragment still inflates without a container, so I am not copying it on that point.

The questionFlow collector needs one behavioural addition. The flow's element type now appears to be nullable: the sibling fragments all add a null branch to their when. So an exhaustive when over Result needs a null case. The right handling is to do nothing, the same as Loading. A null must not flip questionLoaded, clear the footer or print anything. Success still goes through the existing questionLoaded guard, so later successful emissions never replay the audio or rebuild the grid.

Everything in showQuestion keeps its current behaviour. The footer is cleared first. A TEXT description is split on "/" and "_", and it still throws if either separator is missing. An AUDIO title shows the back button, wires it to play the file from the private files directory, and clicks it once. The two-column grid gets a QuizOptionAdapter2 over options!!. Music is then disabled through quizActivity. In the selection override, the footer must still take the option's description before delegating to super.selectOption, so the base class sees the same order as before. I should confirm that QuizOptionAdapter2 calls back into selectOption and not some old name, because otherwise taps would silently do nothing. That still needs a look in the adapter.

A test should check the following. A Success question fills header, emptyText and subtitle from a description like "Pick/The _ sat". A second Success does not re-trigger audio or replace the adapter. A null emission leaves the screen untouched. Selecting an option writes its description into the footer and reaches the base class's selection handling. Loading a new question clears that footer text again.